The seat-plan step's view binding finds and assigns its views but offers no way to release them. When the step is torn down, the views stay referenced through the target's fields. Unbinding should clear them, and a second unbind should fail loudly.

Step_seatplan_ViewBinding extends BaseStepper_ViewBinding. Its constructor fills nine fields on the Step_seatplan target, from title_movie_show to seatPlanView, using Utils.findRequiredViewAsType. Nothing ever nulls those fields, so after the host is destroyed the target still holds the old view hierarchy. That probably leaks the views and lets stale views be touched by mistake. The fix is to override unbind() and follow the ButterKnife pattern. It reads the stored target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then clears this.target, nulls each of the nine fields, and calls super.unbind() last so the base class clears its own bindings.

This assumes the class keeps a mutable target field that the override can read and reset; I still need to confirm that in the constructor. A test should check that after unbind() every listed field is null, that the base bindings are also released, and that a second unbind() throws with that message.